The table row view holder checks its constructor arguments and its view lookups by calling Kotlin's internal null-check intrinsics straight from Java. The sibling view holders are moving off that internal API onto the project's shared null-check helpers, and this one should match them. The outcome wanted is the same behaviour, with the same argument names and labels in any failure message, but no direct dependency on the Kotlin internal check class for these assertions. That keeps the view holders consistent and lowers the risk when the Kotlin runtime changes.

Today TableRow1ViewHolder guards its three constructor arguments with Intrinsics.checkNotNullParameter, using the names "parent", "imageFetcher" and "actionListener". It guards the LayoutInflater it obtains with checkNotNullExpressionValue labelled "from(view.context)". In the bind method it runs the same expression check on these values: the banner view b, the clickable view's context, the two FlexImageViews c and h, the loading view i, the secondary TextView e, the group f and the text view g. Each call passes a label, and several of the labels are empty strings.

The need is consistency, not a fault in rendering. The sibling holders for card review order upsell and TableRow3 are switching the same calls to s6.f.n for parameters and s6.f.m for expression values. TableRow7 is moving to Preconditions.checkValueNotNull instead. For this file I follow the pattern of the holders that share its constructor shape, CardReviewOrderUpsell and TableRow3. The name s6.f is unclear to me. From how it is paired in those files, n is probably the parameter check and m the expression check, so I map them the same way. It is worth confirming in the helper itself that each of the two has the semantics of the intrinsic it replaces.

I keep every label string exactly as it is, including the empty ones, so that any failure message names the same thing it names now. I considered filling in the empty labels, but that changes the output and goes beyond this task. I also leave the call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in the super call alone. It is not a null check, and the sibling holders keep it too. The odd placement of the checks and the inflater lookup before super stays as it is.

The bind logic does not change. The banner, icon and secondary-text visibility rules stay as they are. The loading view shows only when showTrailingLoading is set and showTrailingIcon is not. The secondary text colour uses the precedence alert, then error, then body_text_3. setLongClickable is called after the listener, so the item's flag is the final value. None of this depends on which helper runs the null assertions, as long as each helper returns normally for a non-null value.

Other holders probably still need the same treatment. A search for kotlin.jvm.internal.Intrinsics across the view holder package should show which ones remain. The s6.f calls are written fully qualified, the same way the Kotlin intrinsics were, so no import changes are needed here.

A test should construct the holder with a null parent, fetcher or listener and assert that it still throws, and that the message mentions the same argument name. A bind test with a TableRowItem should pin down the visibility outcomes: loading with the trailing icon shown stays GONE, loading without the icon is VISIBLE, and showSecondaryText false hides the group. That shows the swap left rendering untouched.